The chunked output stream's write(byte[], int, int) copies its offset and length parameters into underscore-suffixed locals before looping. That adds clutter and odd names for no benefit. Simplify the method so it reads naturally, with exactly the same behaviour for all callers.

Right now write(byte[] data, int offset, int length) copies offset and length into offset_ and length_ and loops while length_ is greater than 0. Each pass it moves to the next chunk once chunkOffset reaches 256. It then copies min(256 - chunkOffset, remaining) bytes with System.arraycopy, advances chunkOffset and count, and shrinks the remaining length. The copies exist only so the parameters are never reassigned. Since Java passes ints by value, changing the parameters has no effect outside the method. I'll drop the copies and update offset and length directly.

The loop stays the same, and so do the chunk boundary, the clamp to avail, and the count bookkeeping. A zero length still skips the loop. The other changes in this set are probably of the same cleanup kind and need their own look. A test should write across a 256-byte chunk boundary from a nonzero offset, then check the stored bytes and count.